The service ticket detail screen refers to its strings, drawables and colours by raw numeric resource IDs. Examples are the application-time label, the progress step dots and colours, and the send button's closed and open styling. These numbers are meaningless to anyone reading the code. They also break silently whenever the resource table is regenerated and IDs shift, which can leave the wrong colour, drawable or text on screen with no compile error. The screen should reference these resources by name so the code is readable and stays correct across builds. Visible behaviour should stay exactly as it is.

In ServiceTicketDetailActivity, several places pass integer literals where resource references belong. The application time is formatted with getString and a bare number, and updateStep sets the dot background to one of two numeric drawables depending on `reached`. updateProgressSteps builds its active, inactive, current-text and normal-text colours from four numeric IDs. The send button also switches between two numeric backgrounds and two numeric text colours depending on whether the ticket is closed. The logic around these calls is fine. The problem is that the literals are tied to one particular generated R table. They stop matching the intended resource as soon as resources are added or reordered, and nothing catches it at compile time.

The fix is to replace each literal with its named R reference: R.string.ticket_application_time, R.drawable.shape_ticket_step_dot_active and shape_ticket_step_dot_inactive, R.color.color_0670e8, color_d9d9d9, color_18191a and color_8D9094, and R.drawable.shape_ticket_resolved and shape_ticket_resolved_active with R.color.color_FA2C19. I'm not adding a lookup table or constants class. The R class already provides compile-checked names, and a second layer of indirection would just hide the same numbers again. The conditions stay untouched: `isBlank` checks, the `reached`/`current` branches and the `closed` branch. Only the arguments change.

The care point is mapping each number to the right name. Mixing up active and inactive dots, or the closed and open send-button backgrounds, would compile cleanly and look wrong. color_8D9094 appears both as the normal step text colour and as the closed send-button text colour, so it must resolve to the same resource in both places. Before building, I should confirm that every named resource actually exists in the project's res folders, and that ticket_application_time takes one format argument. Other activities such as MistakeEditActivity, FreeCropActivity and LannoRexEditorActivity are getting the same treatment. The names used here should follow the conventions already in those resource files.

For verification, a build will catch any missing names. Beyond that, a UI or screenshot check should confirm that the step dots and label colours for each TicketStatus look unchanged. It should also confirm the send button's disabled styling when closed against its enabled styling when open, and that the application-time text still includes the formatted time.